The change-password test clicks controls by reaching for internal view ids: btn_change_pwd_new, btn_savePwd and btnOk. It then calls performClick on them. That checks nothing about what a user actually sees. If a button is relabelled, hidden or disabled, the test can still pass. The test should press each control the way a user would, by its visible label: "Change password", "Save password" and "Ok". It should fail when no such control is shown. The other UI tests should act through visible labels in the same way, so the suite reflects the real experience.

Right now the test opens AccountInformationActivity and waits for the full name to load. It then clicks btn_change_pwd_new directly. It also keeps a single reference to btn_savePwd, captured once, and clicks it three times. The refusal dialog is closed by clicking btnOk. performClick fires the listener whether or not the view is visible, enabled or labelled sensibly. So the test proves the wiring, not what the user meets. Holding one save reference across sheet rebuilds is also fragile, because sheet() is re-queried everywhere else.

I want to use the Host tap-by-label helper. The same work in ProfileTest, LogoutTest, LoginTest and the other tests uses it as Host.tap with a root view and the visible text. I scope each tap to the right root. The "Change password" entry lives in the activity's decor view. "Save password" lives in the sheet's own view, and I look it up afresh on every tap, so the captured save variable goes away. "Ok" lives in the refusal dialog's window decor view, not the activity's. That matters because a search from the activity root would miss the dialog, or could match some other "Ok". The labels have to match the strings the UI really shows. I still need to check that the sheet's save button reads "Save password" and that the dialog button reads "Ok".

The assertions stay as they are. The mismatched confirmation shows txtPasswordHint2. A wrong current password brings up the refusal text "The current password is not correct.". A correct one brings up "Your password has been changed.". EditText filling still goes through ids, since typing isn't the concern here. The test should also pin down that each tap fails loudly if the label is missing. That way a renamed button breaks the test instead of being silently skipped.